ReplayMediaPlayer is hard to read and use. The public static factory is misspelled as createffectFromPath, and stop takes an unnamed boolean b whose meaning is only in the comment. Callers should be able to call createEffectFromPath, and the code should say what it means.

This is a readability cleanup, and runtime behaviour should not change. The constructor begins with an explicit super() call. The class extends nothing, so that call adds nothing. stop(boolean b) does one of two things. When the flag is true it stops and releases the player, then nulls mPlayer. When it is false it rewinds to 0 and keeps the player prepared. Naming the parameter release makes the true branch explain itself. createffectFromPath is missing an "E", so I rename it to createEffectFromPath.

The parameter rename and dropping super() are local to this class. The method rename is not, because it is public and static. Every caller in the project has to move to the new name. I still need to search for those call sites. I am not keeping the old misspelled name as an alias. The same spirit applies to the onError listener in FullScreenVideoAdapter, where i and i1 become what and extra. No test needs new assertions. The project must still compile, and the existing createEffectFromPath behaviour must hold: null for a missing file, otherwise a prepared but unstarted player.